When an import of manufacturing fee bills contains charge-off entries from more than one report type, the charge-off rows are not handled cleanly per type. Entries traced back for one type carry over into the processing of the next, so a charge-off row can be priced more than once or with the wrong upstream row. Each charge-off row should produce exactly one system-generated fee bill, priced from the settle price of its own upstream row. Only then do fee totals reconcile across mixed report types.

In `MfgFeeProfitCenterAction`, charge-off entries are grouped by entity in `entity2ReverseEntryIdsMap`, and each bill type is traced back to its source entries through the link records on sumentry. The map `cx2upBillMap`, which pairs each charge-off entry with its upstream entry, is created once, before the loop over bill types. Every pass therefore adds to the same map. Whatever the second type's pass does with that map probably also sees the first type's pairs, so charge-off rows from the earlier type get handled again under the later type's bill type. That would yield duplicate or wrongly priced fee bills.

The fix is to create `cx2upBillMap` inside the loop so each bill type starts with an empty map. I prefer this to clearing a shared map at the top of each pass. It keeps the map's lifetime tied to the pass that fills it. It also fits the existing try block, where a failure for one type is only logged so the other types can go on. A fresh map means a type that fails part-way leaves no stale pairs behind for the next one. `dataTable` still collects rows across all types, and that is intended.

For the test, I add a second charge-off report of a different entity, `om_processreport` bill 3402. Its sumentry 34021 has completqty -2 and is linked through `botp_billlink` to upstream entry 33911. A settle price detail gives that upstream row a taxandprice of 5.65. I then run the import for orgs 301 and 302 alongside the existing fixtures. The test pins that the SYS-sourced bills cover entries 32011, 32021 and 34021 exactly once each, in sorted order. It also checks that bill 34021's totalamount is -11.30, which confirms it was priced from its own upstream row.